UserActivity no longer lines up with the shared helpers and event types that the rest of the app has moved to. Its logout, third-party binding and mobile-number lookup still use the older URL accessors, the old reader-state initialiser and the old logout event. Login already posts the new success event and builds URLs with the new root-URL accessor. Logout, account binding and phone lookup from the user screen should use the same names as the rest of the code base. That keeps the project building and lets listeners get the logout notification they now subscribe to.

The logout path in UserActivity posts the token to the "logout" pref endpoint. The fallback for that endpoint is built from ApiUrls.getBaseUrl(). It then clears AccountPrefs, calls ReadTimeManager.init(this) before resetReadState(), posts a LogoutEvent on the EventBusHelper bus and finishes. The mobile lookup builds its fallback URL from getBaseUrl() too, and the bind call uses ApiUrls.getBindUrl(). Other screens are being switched to ApiUrls.getRootUrl() with ApiUrls.getPrefs(). LoginActivity now posts LoginSuccessEvent in place of the older login events, and MedalInfoActivity already uses getRootUrl(). This screen is left referencing the old names, so I need to bring it in line.

The fix is a rename-level alignment, not a behaviour change. I swap getBaseUrl() for getRootUrl() in the two pref fallbacks and keep the "/logout/" and "/v3/user_mobile/" suffixes and the pref keys exactly as they are. I call ReadTimeManager.getInstance(this) where init(this) was, so the manager is set up with a context before resetReadState() runs. I post LogoutSuccessEvent in place of LogoutEvent, to match the LoginSuccessEvent naming, and I use ApiUrls.getThirdPartyBindUrl() for the bind request. I don't want to add compatibility shims that keep the old names alive. The surrounding code has clearly committed to the new API, and leaving both would hide stragglers.

Several things still need checking. Every subscriber that listened for LogoutEvent must now handle LogoutSuccessEvent, otherwise UI that should reset after logout will quietly stay stale. getInstance(this) should really do the context setup that init did. getRootUrl() and getThirdPartyBindUrl() should resolve to the same hosts and paths as before, so the requests land where they used to. A test should pin down three things after logout: the token is cleared, read state is reset, and exactly one LogoutSuccessEvent is posted. It should also check that the logout and mobile URLs fall back to the root URL with their suffixes when no pref override exists.